The split-PDF tests start with the page picker already open. Nothing checks the step before it: tapping a file in the split tool's PDF list. If that tap stops opening the page-selection screen, or opens it without passing along the chosen file's path, the split flow breaks and no test catches it. I want a test that covers this handoff.

The existing tests in PdfToolsSplitTest build SelectPritaRelActivity directly, through pagePicker. They pass an Intent with "selectedPdfFile" and "SplitTool" extras, so they assume the list screen already sent the right data. PDFListForSplitActivity is the screen that sends it. Its list is fed from AppState.pdfFileList, and it reacts to taps through onItemClick(position, model). I plan to seed AppState.pdfFileList with one model built by PdfToolsFixtures from a generated three-page PDF. Then I set up the list activity with Robolectric and call onItemClick(0, model) directly. Driving a RecyclerView row click in Robolectric is more fragile, and the call reaches the same handler.

The handler probably does some work off the main thread before it navigates, so I don't assert right away. I wait with PdfToolsFixtures.waitUntil until list.isFinishing is true. The list probably finishes itself once it hands off to the picker, which makes that a reasonable signal. After that I read nextStartedActivity from the activity's shadow and check two things. The component's class name must be SelectPritaRelActivity, and the "selectedPdfFile" extra must equal the file's path. Those are the two facts the downstream tests rely on. The test needs imports for PDFListForSplitActivity and Shadows.shadowOf. No production code changes.